In the keybind overlay's search box, clicking in the query text places the caret a little off from where the user clicked. The visible slice of a long query also no longer matches the field's text area. The results list has a related problem: when keyboard navigation scrolls to keep the selected row visible, the bottom row ends up slightly clipped. The caret should land where the user clicks, and the selected result should be fully visible after scrolling.

The search field's text area seems to have moved slightly, probably a wider left inset and more padding on the right, drawn by code elsewhere in the project. Two places here still assume the old numbers. The text width passed to querySlice is computed as searchW or fieldW minus 34, and the mouse-to-caret mapping measures from fieldX plus 9. Both have to match the renderer, or the slice drawn on screen differs from the slice used for hit-testing, and clicks land one or two pixels off. I'll use width minus 36 in both the key-handling path and the mouse path, and an x offset of fieldX plus 10. I still need to check these against the draw code. Keeping the two querySlice call sites identical matters more than the exact constant.

The results list also draws a top padding, RESULT_TOP_PAD, above the first row. ensureSelectedVisible ignores it and computes itemBottom as itemTop plus ROW_H, so the last visible row is short by the padding. I'll add the pad to itemBottom and update the doc example to say top 240, bottom 277, target 77. I'll leave the itemTop comparison alone, since scrolling up to the row top still brings it into view. A test should check that selecting row 8 with viewH 200 and target 0 gives 77. It should also check that a click at a known x maps to the expected caret within the visible slice.